The list-popup class used across the app for dropdowns and pickers is called LimitAdapterHolder. That name suggests a limit-specific adapter holder, but the class is a general anchored, selectable list popup. The misleading name makes the fragments and listeners that hold it hard to read. It should be renamed to reflect what it is, with no change in behavior.

The class is built by ViewUtils.createListPopup with a context, the listPopupWindowStyle attribute and a style, and is anchored to a view. DropDownPopupWindow extends it, and PopupTouchListener reads its popupRunnable, handler and popup. It is used well beyond limit screens: order refund, campaign forms, bank account edit, and the corporation step-one fragment, where onDestroyView dismisses any open dialog and clears it. The name LimitAdapterHolder probably comes from its first use site and no longer fits, so I am renaming the type to SelectableListPopup.

This is a pure type rename. Every import, field declaration, constructor parameter and local type has to follow it, including the subclass, the runnable and the click listeners. Field and local names such as limitAdapterHolder and dialog can stay for now, to keep the change small. The dismiss and show logic stays as it is. There is no new behavior to test, so a successful build, plus a quick check that dropdowns still open and dismiss, is enough.